Several tests of the wallpaper and style picker build CustomizationPickerActivity directly from its class, with no intent. Nothing proves that a user can reach that screen from the launcher. I want those tests to get the picker the way a user does: long-press into overview, tap the wallpaper button, and take the activity the chooser resolves to. A broken path from the launcher should then fail the tests.

Right now the picker tests in several suites (ClickHandler2JobsTest, ThumbnailColorTileTest, ActionReceiversTest, ScreenButtonsTest, CustomizationPickerTest) call Robolectric.buildActivity on CustomizationPickerActivity with no intent. That skips the launcher entirely. It doesn't check that the overview's wallpaper button leads to the picker. The activity also never sees the intent it would really receive. OverviewTest already has an overview(start()) helper that long-clicks the current page and asserts overview mode, so a shared static helper there fits.

The helper opens overview and clicks R.id.wallpaper_button. It then idles for Launcher.SCALE_ANIMATION_DELAYED, since the launch probably happens only after the scale animation. Next it reads the next started activity from the launcher's shadow. That is a chooser, so the real target is in EXTRA_INTENT. To copy the chooser's pick, I query the package manager for activities matching that target and take the first one. I assert that it is CustomizationPickerActivity, so a manifest or intent-filter change that drops the picker fails loudly. I set the class name on the target and build the activity with that intent. Indexing the first result assumes at least one match. An empty list throws, which is acceptable as a test failure. If another activity resolves first, the assertion catches it. Every caller switches to the helper, and the now-unused Robolectric imports go away where they are no longer needed.